The network cost collector no longer compiles. The request detail model it reads has had its JSON parse cost field and its callback start/end timestamp fields renamed. The collector needs to read the new names so that the reported "parse_json_cost" and "qc_callback_gap" metrics keep working unchanged.

Today `NetworkCostCollector` reads `parseJsonCost`, `qcCallbackStartTime` and `qcCallbackEndTime` from `requestDetailModel`. When the parse cost is zero or more it puts it under "parse_json_cost". When the start time is positive and the end time is not earlier than the start, it puts end minus start under "qc_callback_gap". The model now names these fields `parseCost`, `callbackStartTs` and `callbackEndTs`, so the old references break.

I only switch the field names. The conditions (>= 0, > 0, end >= start) and the map keys stay exactly as they are, so anything downstream that consumes those keys sees no change. I will not rename the map keys to match the new field names, because that would silently break reporting. Other places that read the old field names probably exist and still need a search. A test should build a model with a non-negative parse cost and a valid start/end pair and check both map entries. It should also cover a start of 0, an end earlier than the start, and a negative parse cost, and check that each of those omits its entry.